The season chips in the series details screen track their focus state in a single-letter local called `f`, which makes the chip's colour logic hard to follow. The episode row content has the same problem with its `j` and `it` locals. These should read clearly, with no change at all to how the chips or rows look or behave.

In SeasonsRowItem each chip keeps a remembered boolean named `f`. That state is passed to SeriesDetailsFocusListener through onFocusChanged. It is checked first in the background `when`, so a focused chip is white even when it is the selected season. It also turns the label text black. A reader has to trace all three uses to learn that `f` means focus, so I am renaming it `focused` everywhere it appears. The order of the `when` branches, the colours, the click handler and the padding stay exactly as they are.

I am tidying the episode row content the same way. There `j` only copies `index`, so I use `index` directly. The item named `it` becomes `item`, which also stops it being confused with the implicit lambda parameter. This is a naming change only and should not change behaviour. Existing UI checks on focus and selection colours should still pass unchanged.